Three theme bugs need fixing together. If loading a new UI config fails partway, the theme manager is left pointing at a half-initialized instance while the cached config and ready state are still the old ones. Font style 16 does not match the bold style next to it. Gradient parsing breaks when a gradient string carries entries past its colors. Each should behave consistently.

Right now the static setup assigns `ThemeManager.mCurrent = uiManager` before calling `uiManager.initialize(context)`. The existing comment admits that if initialize throws, mCurrent holds the new, broken instance while mConfigJson and mInitReady keep their old values, so the state is inconsistent. I'll move the assignment after initialize. A throw then leaves all three untouched, which matches how mConfigJson is already cached only after initialize returns. I'll rewrite the comment to match. Wrapping the call in try/catch to roll back would also work, but reordering is simpler and needs no rollback.

The gradient loop reads colors from index color_count up to `color_strings.length` and writes into `gradient.mColors[i - color_count]`. If the string has more than color_count * 2 entries, that walks past the colors array and probably throws an index error. Bounding it at color_count * 2 matches the position loop, which fills mPosition from the first color_count entries. TextStyle 16 is bold with a third argument of 0, while style 15 just above it uses 1. I'm aligning 16 to 1 as well. Tests should cover a failing initialize that leaves mCurrent unchanged, and a gradient string with trailing entries.